The retry/click action used by the dashboard cards is being changed to take a plain callback instead of a Kotlin function object. The "show all" and "refresh" cards must keep building and invoking their handlers exactly as they do today.

Today both cards build a `RetryAction` straight from the caller's `Function0`: `onShowAll` with tag 18, and `onRefresh` with tag 17. The result is stored as a remembered value and cast back to `Function0` for `onClick`. Along with the other files, the constructor of `RetryAction` probably stops accepting a `Function0` directly and takes a functional interface instead. That means these call sites no longer compile as written. The lightest fix is to pass a method reference, `onShowAll::invoke` or `onRefresh::invoke`, which adapts the existing callback without changing what runs on click. I would rather not wrap each one in a hand-written lambda or add an overload just for these two callers.

The remembering logic stays as it is. The show-all handler is rebuilt only when `handlerChanged` is true or nothing is remembered yet. The refresh handler is built once and kept. One small difference is that a method reference null-checks its receiver when it is created, so a null callback now fails when the handler is built rather than on click. Tests should confirm that clicking invokes the right callback and that a changed `onShowAll` yields a new handler.